In SkyBaseCard, the dismissal reason that travels from dismissByUser through the handler's MSG_GONE case to onBaseCardGone sits in variables named `a` and `obj`. These names say nothing about what the value means, so the dismissal path is harder to follow and to maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today dismissByUser maps a null or empty action to "unknow" and stores it in a local called `a`. It then clears any pending MSG_GONE, posts a new MSG_GONE with that string as msg.obj, and the handler reads it back into a local called `obj`. If mCallback is set, the handler logs the value and passes it to onBaseCardGone, falling back to "unknow" when obj is null, which is the case for timed dismissals. The value is the same concept on both sides, a dismissal reason, but neither name says so. I'll call it `reason` in both places so the producer and consumer visibly match.

This is purely a rename of locals. The log text, the "unknow" fallback, the cast to String, the removeMessages call, the sendMessage dispatch and the null-callback drop all stay the same. Other classes see no change, because the names are method-local. A test should pin down the behaviour that must survive. Calling dismissByUser with null or "" should deliver "unknow" to onBaseCardGone. A non-empty action should be delivered unchanged. A MSG_GONE with no obj should also yield "unknow".